In the reader's chapter menu, two quick "next" taps at the end of a loaded page of chapters, or a drag at the menu's end, can make the next page of chapters load badly. Chapters can get skipped or doubled, and the reader may never reach the last chapter. Each page should load exactly once and in order, so every chapter through the last stays reachable.

Right now loadMenu sends a NovelAction.bookChapter request for pageNumber and only increments pageNumber in the onResponse callback, once a non-empty list comes back. If loadMenu runs again before that reply arrives, it asks for the same pageNumber a second time. That can happen with a second next tap at a page end while pendingStep waits, or with a refresh pull. Both replies then append the same chapters and bump pageNumber twice, so a page is doubled and the following one is skipped. The fix I want is a menuLoading flag. loadMenu returns early while it is set, and the callback clears it first thing. I could move the pageNumber increment to before the request instead, but an empty or failed reply would then leave the counter wrong. Keeping one request in flight is simpler.

A dropped call should be fine, because the pending reply should serve pendingStep. I still need to check that a failed reply still reaches onResponse, or the flag stays set and the menu never loads again. Separately, XYRefreshLayout needs to keep its pull from being taken over by a scrolling parent. Tests should pin two cases: a drag at the menu end gives 40 rows, and repeated next taps end at the last chapter with 45 rows.